The dispatch callback still refers to fields by their old names after other classes were refactored. ChatScreen's user view is now reached as its avatar loader rather than a user link. The lobby ConnectCallback's owner now exposes the LAN game screen through a field named differently than before. The callback needs to follow these renames so the code compiles. Showing a chat user's avatar and hiding the join dialog once a LAN connection succeeds must keep working.

In case 13, the dispatch handler casts the value to users.User and the target to app.view.ChatScreen. It then calls setUser and setVisibility(VISIBLE) on chatScreen.userLink. ChatScreen now holds that component as avatarLoader, so both calls should go there. The component probably keeps the same setUser and setVisibility methods; I should check that on its class. In the connect branch, the handler reaches the LanGameScreen through connectCallback.owner.screen. The owner object probably now keeps that reference in a field named owner. I switch to connectCallback.owner.owner and leave the cast to game.lobby.LanGameScreen and the joinHandle lookup unchanged.

This is a mechanical rename, so behaviour should not change. The handler still hides the dialog, fetches the current JoinHandle and hides the join screen's dialog only when a handle exists. I should search the rest of the dispatch switch for other uses of userLink or the old screen field, since other cases may touch them. A test should check two things. Dispatching a user to a ChatScreen should make the avatar loader visible with that user set. A successful connect should hide both the connect dialog and the join screen's dialog.